The tab screens have little test coverage. Palette and in-picture tests need to open MainActivity the way the launcher does, switch to a given bottom tab and get the fragment it shows. Some tests also need to drive the activity through later lifecycle steps, such as resuming with a shared picture. Add shared test helpers for these steps, so each new tab test does not repeat the setup.

Right now the test class has a static `launch()` that resolves the launcher intent for the package. It checks that the intent targets MainActivity, builds the activity with Robolectric, calls `setup()`, and returns only the finished activity. Because the controller is thrown away, a test cannot pause, resume or feed a new intent to the activity afterwards. The in-picture fragment now reads a shared picture in `onResume` rather than `onStart`, after MainActivity.onResume has placed it in the arguments. So sharing tests probably need to step the lifecycle through the controller.

I'll split the work. A `start()` returns the `ActivityController` after `setup()`, and `launch()` becomes `start().get()` so existing callers keep working. A `showTab` selects a bottom tab by setting the selected item on the `nav_view` BottomNavigationView. It then idles the main looper so the fragment transaction runs, and returns `shownTab(activity)`. Without the idle, the old fragment would probably still be the one reported. A test should check that `showTab(activity, R.id.navigation_palette)` returns a PaletteFragment whose view is ready to use.